On the career home the next match never appears. After the season loads, the series in hand is picked, but no match is set up for it. The home side, the opponent and the match card stay empty, so the selected match, the match card and its summary have nothing to show. Pressing start does nothing useful either: it should first open the user's eleven for a match not yet started, and the toss once it has started. The home needs to show the series' next or ongoing match and lead the user into playing it.

Right now the home's series loop finds the earliest series by startTs and writes it into currentSeries and seriesLiveData, and then it stops. Nothing looks at that series' matches. So homeTeamLiveData, opponentLiveData and selectedMatch stay unset. The view model also holds separate live data for the same things under other names: selectedSeries, seriesMatchSelector and summaryLiveData. Nothing keeps those in step with currentSeries and selectedMatch, so parts of the screen that read those names would see nothing even if one of them were filled.

The start flow has the same split. tossRequiredLiveData and battingFirstRequiredLiveData are their own objects. The navigation events navigateToMatchPlayers and navigateToMatchToss are others. As I read it, updateMatchState, which handles starting the match in hand, probably posts its required steps to the first pair, while the screen navigates on the second. A request that nobody routes never moves the user anywhere.

I don't want to mirror values from one live data into another. Instead I'll make the duplicate names point to the same objects. selectedSeries becomes currentSeries. seriesMatchSelector and summaryLiveData become selectedMatch. tossRequiredLiveData becomes navigateToMatchPlayers, because a match not started needs the eleven first and that screen leads on to the toss. battingFirstRequiredLiveData becomes navigateToMatchToss. With one object per concept, nothing can drift, and every reader keeps its name. The toss aliases change type from a Boolean holder to a Boolean? holder. Writers that post true still fit, but readers that assume a non-null value probably need a look.

The missing setup goes at the end of the loop. runMatch takes the series and the user's team. It uses matchRepository.getCurrentMatch for a started, unfinished match, and otherwise getNextMatch, dropping that match if it is already finished. It stores the result in currentMatch. If there is no match, it clears the home side, the opponent and selectedMatch, so a stale card doesn't linger. A null series or seriesId returns early without clearing anything. The user's team should be the home side, so if team2 is the user I swap the teams. Otherwise team1 is home, which also covers matches the user isn't in.

setupMatch then builds the card. It first checks that currentMatch belongs to the given seriesId. Then it fills homeTeamLiveData and opponentLiveData, and builds a SeriesMatchSelector with the match number, describeMatch's text, short and full team names and image URLs taken from MatchRepository2, and the result text. It also carries the started and finished flags and both team ids. A missing team name falls back to GameConstants.TO_BE_DETERMINED. The match is AI versus AI when there is no user team or neither side is the user's.

A Robolectric test should cover the whole path. It saves a career slot, sets the current team, and loads a season with one two-match tour of aus and the user's team. After loopSeries it should find the user as home side and aus as opponent, match number 1, not AI versus AI, and not started, read through the alias names too. Running the start lambda should then set navigateToMatchPlayers and leave navigateToMatchToss null. After the match is marked started and the loop runs again, the start lambda should set navigateToMatchToss, and the toss action should carry series 901 and match 1.